The broadcast-sending code in Audio584247_PlaylistManager calls every outgoing Intent `i`. This happens in the load-success and load-failure branches, the expand branch, the save path and broadcastError. A one-letter name next to the intent the service was handed makes these blocks hard to read and easy to mix up. Related playlist manager classes are getting the same naming tidy-up. The wanted outcome is clear, descriptive names for the outgoing broadcast intents. Every broadcast must carry exactly the same action, category and extras as today, and must be sent in the same order relative to storing the loaded playlist.

Today each place that announces a result builds a fresh Intent in a local called `i`. It sets an action such as BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED or BROADCAST_ERROR. It adds Intent.CATEGORY_DEFAULT, puts a few extras and passes it to this.broadcastManager.sendBroadcast. Inside the action-handling code these blocks sit right beside the work on the incoming request intent. `i` says nothing about which of the two a line touches. Nothing is broken. The problem is readability, and the neighbouring manager classes are getting the same cleanup, so this one should match them.

I'll rename each local to `broadcast`. That says what the object is for and reads naturally at the call: sendBroadcast(broadcast). I considered pulling the repeated "new Intent, setAction, addCategory" sequence into a helper, since the code clearly repeats it. I'm holding back. Each site puts a different set of extras, and the load and expand paths call setLoadedPlaylist between building the intent and sending it. The comments there explain why: receivers that call getLoadedPlaylist must already see the new playlist. A helper would either have to take that ordering into account or risk moving it. A pure rename keeps the scope small and the behaviour obviously unchanged.

The cases to get right are scoping and shadowing. In the load branch the success and failure paths each declare their intent inside their own if/else block. Both can use `broadcast` without clashing, and the same holds for the expand block and the save try block. I need to check that nothing else named `broadcast` is already in scope at these spots, such as a field or a parameter. Otherwise the new local would shadow it or fail to compile. The `final` modifier stays. In broadcastError the conditional extras for filename and playlistId still depend on their null checks, and EXTRA_STATUS is still always sent from this.status.name().

Nothing outside these blocks has to change. The extras keys, action constants and the broadcastManager field are untouched, so receivers are unaffected. In the not-loaded branch the status extra still comes from whatever loadPlaylist left in this.status. In the expand path setLoadedPlaylist(expandedPlaylist) still runs before the send. The comment there about later work running after EXPANDED has gone out stays true. I'll make sure every `i` reference inside each block is renamed, including the final sendBroadcast call. A leftover `i` would either fail to compile or pick up some other variable in scope.

A test should pin down the observable contract, since that is what must not move. A receiver registered on the broadcast manager should see the correct action for each path: loaded, not loaded, expanded, saved and error. Each broadcast should carry CATEGORY_DEFAULT and the expected extras. For the error broadcast, filename and playlist id should be absent when null and present otherwise, and the status name should always be there. For loaded and expanded, the test should check that getLoadedPlaylist inside the receiver already returns the playlist whose id is in EXTRA_PLAYLIST_ID. That locks in the ordering the comments describe.

If such tests exist already, they should pass unchanged, and that is the real check that this is a rename and nothing more. If they don't, adding at least the error-extras and loaded-ordering cases is worthwhile. Those are the two spots where a careless edit in this area would most probably slip through unnoticed.